The restaurant list screen builds its API addresses from inline string literals: the options endpoint, repeated in two places, and the paginated list endpoint. Other screens do the same, and across the app the same endpoints appear with differing hosts. All endpoint addresses should come from one shared definition, so that switching host or version is a single edit.

This fragment calls NetUtils.getStringReq with the options endpoint typed out twice, once in the initial load next to reLoadData() and again in the refresh path after refreshTaskRestaurant(). The list request is a literal base plus url_locale, url_category, url_order and url_page. Elsewhere the same list path appears under a different host, so these copies have probably drifted already. I am putting the addresses into constants on the URLs class, API_URL_RESTAURANT_OPTIONS and API_URL_RESTAURANT_LIST, and referring to those here and in the other activities. I am not adding per-screen fields, which would only scatter the duplication again.

Callers still append their own query pieces, so each constant has to end exactly where the old literal ended. If API_URL_RESTAURANT_LIST is shared with a POST caller that sends params in a body, I still need to check that url_locale begins with "?", so that the GET query in this fragment stays well-formed. A test should build the list URL with sample locale, category, order and page and compare it with the expected string. It should also check that both options calls request the same address.